The shared SPV sale-test setup (spvVendaConfigura) writes SPVConfig.xml without saying how the closing is printed, so tests that touch closing or printing depend on whatever the default happens to be. The setup should pin the closing print form to "printed as a receipt" (0) so SPV tests run the same way every time and its doc comment stays accurate.

Today spvVendaConfigura clears earlier data with spvVendaApaga, builds an SPV config object and sets the account, change type, price table and condition Z79 and the receipt posting codes ZS49. It then serialises the object with XStream into SPV0201BO.ARQUIVO_CONFIGURACAO. The closing print form is never set, so the file carries the field's default value. I can't be sure that default is 0 or that it stays 0. Flows that reach printing, such as the new SPV0401 return/exchange test that saves a movement and answers the follow-up messages, could then open a different print path or show an extra dialog.

The simplest fix is one more setter call, setFormaImpressaoFechamento(0), next to the other settings. I prefer this to setting it in each test, because every test that uses this helper should share the same config. I also update the Javadoc to list "closing printed as a receipt (0)" among the settings. A test should confirm that flows using this config reach their success message without an unexpected print-choice prompt.